Click handlers across the app are wrapped in NetworkBench (NBSEventTraceEngine) click-tracing calls. We want that tracing dependency gone from every click listener so the handlers contain only their own logic. This cuts the coupling to the third-party agent and the bookkeeping needed to keep enter and exit calls paired.

In LessonDetailAboveCommentListView.onClick, the handler calls NBSEventTraceEngine.onClickEventEnter at entry and onClickEventExit at the end. It also calls the exit on the early return when the same view id is clicked again within 500ms, and a comment explains that this keeps every enter matched by an exit. The same pairing wraps the delegated calls in the small lambda-style listeners, ShowUploadPhotoDialog, DragableGridView and AddImageAdapter. The pairing is fragile. Because the exit is not in a finally block, a throwing handler skips it.

Rather than hardening the pairing with try/finally, I'm dropping the tracing entirely. That means removing both calls, the import and the comments and javadoc that describe the bracketing. The debounce logic, the LogUtil message and the switch body stay as they are. I still need to look at the remaining files that use the engine and at the build configuration for the agent. A test should confirm that a repeated click inside 500ms on the same view still returns early, and that normal clicks still reach their handlers.